The splash screen activity doesn't build against the libraries the app actually uses. It extends an unclear base class and calls MotionLayout, Lottie, the key-value store and the view binding through short names that match none of their public APIs. It needs to compile against the real AndroidX, Lottie, key-value store and binding APIs, with startup behaving as it does now. There is also a real bug: when the interstitial ad fails to show, nothing happens and the user is stuck on the splash screen. A failed show should move on to the main screen, just as dismissing the ad does.

Right now SplashOpenActivity extends h_2 and talks to its views through names I can't map to anything. binding.root.s(1f) followed by assigning M0 is clearly meant to drive the MotionLayout to its end state and attach a transition listener. On the Lottie view, y.s.removeAllListeners() and e() are meant to clear the animator listeners and start playback. getKv().a(...) and getKv().b(6, "OPEN_INTO_TIME") are boolean and int reads from the key-value store. The neighbouring pieces point to the intended meaning. The binding class already exposes rootView and iconLotV, and the privacy click listener makes the same transition call on a MotionLayout. So I'll use the documented calls: AppCompatActivity as the base class, transitionToEnd, setTransitionListener, removeAllAnimatorListeners, playAnimation, decodeBool and decodeInt.

The ad path is the one real behaviour problem. In the FullScreenCallback, onDismiss calls jump, but onFailedToShow is an empty lambda. When the ad fails to show, nothing navigates away and the user sits on the splash. I'll make onFailedToShow call jump(this@SplashOpenActivity) too, so both ways out of the ad end in the same place. jump looks up a running activity whose localClassName contains "MainActivity" among appLifecycle's activities. I need to check how appLifecycle and globalScope are declared in the ext package, since this file still reaches through .value on both. If they are plain properties rather than lazy holders, the .value goes. That probably changes with the ext file, and I'll confirm it there.

I'll keep the base class import aliased as h_2 rather than renaming the superclass everywhere. The class declaration and any other use of the name then stay untouched while the import resolves to AppCompatActivity. A full rename would be tidier, but the alias keeps this edit small. It can be cleaned up later.

progressAction has to become internal instead of private. OpenTransitionListener, and probably the IndexedAction used by the privacy agree listener, need to start the progress animation once the transition finishes, and a private suspend member isn't reachable from them. Internal keeps it inside the module. The onPause and resume logic around transitionCont doesn't change. If the layout is already at its end state, progress restarts only when the earlier continuation was cancelled. Otherwise the transition is driven to its end and the listener is attached.

The argument order for the int read needs care. The old call put the default first, as b(6, "OPEN_INTO_TIME"). decodeInt takes the key first and the default second, so it must be decodeInt("OPEN_INTO_TIME", 6). The IS_HOT_OPEN_THIS branch still yields 2. PRIVACY_AGREE and IS_GET_USER_SOURCE keep their false defaults. The privacy frame fields become agree, close and content on the privacy binding. I still need to confirm those names in PrivacyBinding, because the agree, decline, text, click and movementMethod wiring all hang off them. The R import should be the app's own, matching the binding class.

For tests, the most valuable one targets the ad callback: simulate onFailedToShow and assert that the flow leaves the splash the same way onDismiss does. I'd also pin openIntoTime to 6 when nothing is stored and the hot-open flag is false, and to 2 when that flag is true. Privacy consent should choose the to_privacy transition only when PRIVACY_AGREE is false. An instrumented check that the splash animation starts and the MotionLayout reaches its end state would catch a wrong transition call.